Two request methods in the mail edit data source, weight checking and send-code verification, build their request parameters as a raw, untyped Map. Javadoc labels them 校验重量 and 验证发件码. This produces unchecked warnings and hides what keys and values the request carries. The parameter maps should be properly typed, with no change to what is sent.

Right now checkWeight and verifySendCode each create a raw Map from new HashMap<>(). With a raw target the diamond adds nothing, so every put is an unchecked call. The map then goes to parcelServiceApi.checkWeight or verifySendCode, still untyped. In both methods the keys are strings ("orderNo" plus "weight" or "sendCode") and the values are Strings passed in by the caller. The keys and values stay the same, so the body that reaches the server does not change.

I am declaring both maps as Map<String, Object>, not Map<String, String>. That lets the local type fit what the API methods probably accept. I still need to confirm their parameter types, because a mismatch would now fail to compile rather than warn. The address book source gets a similar cleanup. A test only needs to confirm that both calls still send the same two key/value pairs.